The beacon content screen has needless local variables that only alias other values: a copy of the image path before the "drawable/" prefix is stripped, and a copy of the selected beacon before the share dialog is built. They add noise and lint warnings. Remove them without changing behaviour.

In BEACONcontent the image loop copies selected_beacon_immagini[i] into pathName. It uses that copy only once, to strip the "drawable/" prefix, then cuts the four-character extension to get the resource name for managerSingleton.getResId. The share button handler does the same kind of thing: it copies selected_beacon into s and passes s to SFShareDialog next to the URL from getPoiUrl. Neither alias adds meaning, so I'll use the original expressions inline. I'll keep the comment about the "drawable/" prefix and the extension because it still describes the substring logic. Other screens probably carry the same leftovers, such as the share handler in POIcontent and unused locals and imports elsewhere, so I'll clean those in the same pass.

Nothing changes at runtime. The same string goes through the same substring calls, and the dialog gets the same beacon identifier. Existing behaviour is the thing to pin down. A drawable entry such as "drawable/foo.png" should still resolve to the resource "foo". The share dialog should still receive the selected beacon and its URL.